The shop search screen misbehaves when requests fail or overlap. After a later page fails to load, the next scroll asks for an earlier page than it should, so shops already on screen come back again. If the user refreshes or searches again while a request is still pending, the older reply can still arrive and change the list, the dialog or the error panel. A reply with no body, such as a server error, crashes the screen, and the goods suggestion request crashes the same way. Failed pages should retry cleanly, old replies should not disturb the screen, and empty replies should count as network errors.

Right now `pageIndex` is the next page to request, and the doc comment says it rises only after a non-empty page arrives. On failure of a later page, though, `ShopSearchCallback.onFailure` still runs `pageIndex--`. Since the failed request never raised the index, this moves it one page back. The retry then asks for a page already in the list, and its shops get appended twice. The fix is to drop the decrement and leave the index as it is, so the retry asks for the same page. I'll reword the comment to match.

Overlapping requests are a separate problem. `loadShops` fires `searchShops` with a new `ShopSearchCallback` every time, and nothing stops an older callback from running after a newer load has started. A late reply could then append to a list that was just reset, or raise the error panel over fresh results. I'll add a counter, `requestSeq`, that `loadShops` bumps before each call. Each callback captures the value in a field initializer, which runs when `new ShopSearchCallback()` is built, after the bump. `onResponse` and `onFailure` both return early if their value is no longer current. Cancelling the old call would also work, but this counter needs no handle on the call and covers both success and failure.

When the server answers with a non-success status, `response.body()` comes back null, and the code calls straight into it. In both the shop callback and the goods suggestion callback I'll check for null first and pass the case to `onFailure(null)`, so it is handled as a network error. The shop `onFailure` does not read the throwable, so null is fine there. The goods callback's `onFailure` probably doesn't either, but that still needs a look. In the shop callback the stale check comes before the null check, so a stale empty reply is dropped quietly. The goods callback gets no sequence check, since only the shop request is part of this fix.

Tests should cover three cases. When page two fails, the next scroll must request page two again, with no duplicate shops. A first-page request that finishes after a newer `loadShops` must leave the list, dialog and error panel alone. A reply with a null body must show the error toast or panel instead of crashing.